The image carousel misbehaves when it is reused or moved around. Calling setAdapter more than once stacks up page-change listeners. Auto-scroll keeps firing after the view leaves the window and does not restart when it returns. Switching the icon type can leave both indicator rows visible. The carousel should stay consistent through re-binding, detach and re-attach, and icon-type changes.

Right now setAdapter calls imagePager.addOnPageChangeListener on every call and never clears the earlier listener. After a rebind, every old anonymous listener still reacts to page changes, probably driving stale indicator state and scheduling duplicate work. Calling clearOnPageChangeListeners just before adding the new listener keeps exactly one. This assumes nothing outside the class registers its own listener on imagePager, and I still need to confirm that. Auto-scroll runs through autoScrollHandler, and nothing ties it to the window lifecycle. So in a list or a removed fragment, messages keep posting to a detached view. I'll drop message 1 in onDetachedFromWindow before calling super. In onAttachedToWindow I'll call setCurrentItem with the current item, only when an adapter is already set, so a view attached before binding doesn't fail. This relies on setCurrentItem re-arming the handler, which I should check.

setIconType only makes the chosen container visible. The comment even says the other one is left as it was, so switching from TopRight to BottomCenter shows both. Each branch will now set the other container to GONE. Tests should cover: one listener after two setAdapter calls; no pending message 1 after detach; auto-scroll resumes on re-attach; only one icon container visible after switching types both ways.